The prospective-friends screen is built with the followers adapter, although what it lists is probably meant to be built from followings. It also still calls cache-lookup and callback methods under their old names, which the data layer and the host callbacks have since renamed. The screen should show the right list and keep compiling and behaving as before against the updated APIs.

Right now `ProspectiveFriendsFragment` builds a `FollowersAdapter` in its setup, after injection supplies `userIdProvider`. When no friends are loaded, it checks `Cache.findByKey("friends")`: a null result means no sync has finished yet, so the swipe list stays visible and the centered view stays hidden. The sync jobs, `QuickGameListJob` and `DiscoverFragment` are moving to the new names: `Cache.find`, `save` in place of `c`, `DatabaseTransactions.execute`, `binding.getRoot()`, and `getCallbacks()` in place of `getEventLogger()`. This fragment has to follow or it breaks. I am swapping the adapter to `FollowingsAdapter` with the same constructor arguments. The adapter still has to be created after `inject`, because `userIdProvider` is null until then. I am also switching the lookup to `Cache.find("friends")`. The key is unchanged, so it still matches what `FriendsSyncJob` writes.

The find-friends click now goes to `getCallbacks().flush()`. I still need to check that the callbacks interface really defines `flush` and that it opens the same flow. A test should cover three cases. With zero friends and no "friends" cache entry, the swipe list is visible and the centered view is hidden. Once the entry exists, the other branch runs. Tapping `findFriends` calls the callback.